The lambda that hands a fragment its activity's default view-model factory is written with unclear short names for its method, the activity lookup, the factory getter and the factory type. It should read in terms of the real library API so the shared view-model wiring is understandable and maintainable.

This provider is a Kotlin Lambda that returns the factory of the fragment's current activity, with not-null checks on both the activity and the factory. Today the method it overrides is called b(), the activity comes from w0(), the factory from k(), and the type is ViewModelProvider.b. None of those names says what it does, and b() does not visibly tie to the function contract the lazy view-model delegate calls. I am renaming to invoke(), requireActivity(), getDefaultViewModelProviderFactory() and ViewModelProvider.Factory. The behaviour should not change: the same checks and messages stay, and requireActivity still throws if the fragment is detached.

The same cleanup applies to the sibling providers. The activity store lookup, the delete dialog's createViewModelLazy wiring, the view lookups and the LiveData observers all move to real names. I still need to check any remaining callers of b(). A test should confirm that a fragment and DeleteConfirmDialog in the same activity get the same DeleteModel instance through this factory and the activity store.